After certain ticket actions, the ticket list is refreshed by casting the main panel's tabs to the customer-side tab container. When the main tabs are a different kind of tab container, that cast fails and the refresh never happens. The refresh should work whatever kind of main tabs is in use.

In TicketWithDetailPanel, a timer is scheduled for 5000 ms. When it fires and `integer > 0`, it takes `HelpDesk.getMainPanel().getMainTabs()`, casts it to the customer `MainTabs`, and then asks for the "ticket" tab to call `reloadTickets()`. If the main tabs are any other kind of container, that first cast throws a ClassCastException before the lookup. I plan to cast to the common base, `MainTabsBase`, which probably declares `getTabPanel`. I'll then drop the `MainTabs` import. This is better than adding an `instanceof` check for each concrete container, which would keep this panel tied to one side of the application.

The cast of the "ticket" tab to `TabTicket` still stays, so a non-`TabTicket` tab there would still throw. The same `MainTabs` cast also appears in TicketLabelPanel, TicketDetailPanel, TabUserBase and UserPanelBase, and each needs the same switch. A test should check that the ticket list reloads after the delay when the main tabs are not the customer `MainTabs`.